The trainer rhythm test builds its own Ctrl key-press events inline, duplicating the helper in HitProducerTest. That helper always stamps events with the current time, so it cannot be reused there. Tests should simulate a Ctrl press with a chosen timestamp through one shared helper.

Right now pressCtrl in HitProducerTest takes only a Component. It dispatches a KEY_PRESSED event for VK_CONTROL with CTRL_DOWN_MASK, stamped with System.currentTimeMillis(). JPriroDorTest needs hits at controlled offsets from a base time (0, 500, 1000, 1250 ms) so that getAverageTimeInterval comes out predictable. Because the helper fixes the time, that test constructs the KeyEvent by hand instead. The cause of the duplication is the missing timestamp parameter.

I'll have pressCtrl take the event time as a second argument. I'll skip an overload that keeps the old signature; a single method is simpler. The three existing calls in HitProducerTest will pass System.currentTimeMillis(), so their behaviour stays the same. JPriroDorTest then calls HitProducerTest.pressCtrl(trainer.button, base + at[i]) and drops its KeyEvent import. The helper is static with package access, so it probably only works if both test classes share a package. That still needs a check. The existing assertions pin the behaviour: four hits and an average interval of 500.